The chapter list screen cannot get its collaborators injected. Unlike the other fragments, such as the download list and coin bills screens, it has no injection entry point in the app's Dagger component. So its reading, content, download and authority managers are never set when the screen opens, and loading or downloading chapters fails. The chapter screen should be wired into dependency injection the same way as its sibling fragments, so it can be injected through the shared helper and work from the moment it opens.

The generated component, DaggerEBookComponent, holds one MembersInjector field per injectable class. It builds each one during initialization from the shared providers and exposes a matching inject override. ChapterFragment now uses bookReadingManager, bookContentManager, chineseAllDownloadManager and authorityManager in methods like downloadChapterList and LoadChapterListTask. But the component has no injector for it, so those fields stay null. The interface EBookComponent and InjectUtils are getting a new inject(ChapterFragment) method and injects overload, so this implementation has to supply the matching override or it won't compile.

I'm following the same pattern as DownloadListFragment. I add an import for ChapterFragment and its _MembersInjector, a field, creation in the initialize block, and the override that delegates to injectMembers. The base class is RecyclerViewFragment, so the supertype injector is MembersInjectors.noOp for that class, as in the other fragments. The argument order has to match what ChapterFragment_MembersInjector.create expects: reading manager, content manager, download manager, then authority manager. I still need to check that signature when regenerating or editing. A mismatch would either fail to compile or, if two providers had the same type, silently swap fields. The creation has to come after those four providers are assigned, so I'm putting it next to the other fragment injectors.

A test should check that after InjectUtils.injects runs on a ChapterFragment, all four fields are non-null. It should also check that downloadChapterList gets past the book-readability check, which now uses authorityManager.getUid(), without a NullPointerException.